The ion, activity series and reactivity series tables (states 1 to 4) display wrongly. The page opening markup appears twice, and the WebView can drop or mangle content that contains characters such as the '#' in the background colour. Every table should render as one clean HTML page in all states. The asset files the screen reads should also be closed once they have been read.

For states 1 to 4 the method builds a prefix string holding the opening html, body and table tags. It passes that prefix to ions, activitySeries or reactivitySeries and then appends the result onto the same prefix with +=. The helpers take the prefix as an argument and probably return it with the rows added, so the opening tags end up in the page twice. I assign the helper's result instead of appending it. I still need to check that each of the three helpers really returns its argument plus rows, so that plain assignment keeps exactly one prefix. The markup is then handed to loadData. That call treats the string like a data URL, so an unescaped '#', as in the bgcolor "#E3F0FF", or a '%' can cut off or corrupt the page. I could percent-encode the string, but loadDataWithBaseURL with a null base URL takes raw HTML as-is. That keeps the content untouched for the asset-based states 5 to 7 as well.

Both methods that read assets through a BufferedReader never close it. I close each reader after its read loop. The first method's IOException handler is empty and the polyatomic one only prints a stack trace. If a read fails, the close is skipped, which is no worse than today. A check should confirm that each state's output contains the opening html tag exactly once and still shows the '#' colour and later rows.